The view-binding code in this fragment, and in similar fragments and activities across the app, still wraps every findViewById call in an explicit cast. Those casts are redundant now, they clutter the code and the IDE flags them. Drop them and keep the behaviour the same.

In FrgBoxEntry, assignViews looks up five views from the inflated layout: EFrgBoxEntryFind, RcvFrgBoxEntry, PbrFrgBoxEntry, TvFrgBoxEntry and FabFrgBoxEntry. Each result is cast to its field type (EditText, RecyclerView, ProgressBar, TextView, FloatingActionButton). Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. This probably depends on a compileSdk of 26 or newer, which I need to confirm in the build config.

Simply deleting the casts is enough. There is no need for a wrapper or for moving to view binding, which would be a much larger refactor. The runtime behaviour does not change: a type mismatch still throws a ClassCastException, only from the implicit cast now, and a missing id still gives null. The same clean-up goes into FrgBox, FrgLoadDrivers, DriverLoadMeta, ResultCheckResi, MainCheckNoResi, Login and any other assignViews. A clean compile, plus each screen opening without a crash, is enough to check it.